In the `SkinTheme` singleton, the skin collections (`skinItems`, `svgSkins`, `workPageTopBgSkins`, `minePageTopBgSkins`) are exposed as read-only lists. Callers that need to add, replace or reorder entries cannot do so in place. These collections should be exposed as mutable lists so that skin data can be edited where it is held.

Today `skinItems`, `svgSkins`, `workPageTopBgSkins` and `minePageTopBgSkins` are nullable `List<...>` properties on the `SkinTheme` object. That allows reading only. Any caller wanting to change the contents has to copy the list or cast it, and a write through the cast fails if the stored value is not actually mutable. I will widen these four properties to nullable `MutableList<...>`.

`bottomTabBarSkins` stays `List<BottomTabBar>?`, so it is unchanged. Widening the declared type means every place that assigns these properties must now supply a mutable list. Assignments from parsed data or from `listOf` probably need `toMutableList()` or an equivalent, and I still need to check each assignment site. Readers are unaffected, because `MutableList` is a subtype of `List`. A test should pin down that, after assignment, adding or removing an item changes the list the singleton holds, and that the nullable default of `null` still works.